Wherever a response or signal parser is needed, this code gets it from the static `GeneratedMessageLite.getParserForClass(SomeMessage.class)` lookup. The parser should come from each message type's default instance instead. That keeps it tied to the message itself and makes the calls uniform across the codebase.

In `AdBreakController`, the image-edit and image-suggestion paths fall back to `BaseClient.c` when there is no prompts handler. Each builds its `babw` parser through `GeneratedMessageLite.getParserForClass(ImageEditResponse.class)` or `ImageSuggestionResponse.class`. That is a reflective, class-keyed lookup. Both branches already read `DEFAULT_INSTANCE` into a local just before. So asking that same default instance via `getParserForType()` gives the parser directly, with no class-to-parser indirection. I prefer this over writing a shared helper, because the instance method is already the idiomatic accessor and the other call sites use the same shape.

Behaviour should stay the same. The call ids 97947547 and -120201251 and the request objects are unchanged, and only the source of the parser moves. I'm assuming `getParserForType()` returns the same parser type `babw` that `c` expects; that still needs a look. The same swap runs through the other blocks, signals and clients. A test should check that both fallback paths still parse a serialized response into the right message type.